The history list and related observer code still carry explicit casts to PelleTorHistoryEntity.ListDTO on values that already have that type. This is noise that hides real conversions and draws redundant-cast warnings. The wanted outcome is the same behaviour without these needless casts.

In HistoryAdapter.onBindItem the parameter obj is already declared as PelleTorHistoryEntity.ListDTO, yet it is cast to that same type before being assigned to listDTO. The cast does nothing at runtime and only clutters the binding code. The same pattern shows up in HistoryObserver, where the result of JsonParser.parse called with ListDTO.class is cast to ListDTO before it is stored in historyItem. Dropping that cast is only correct if parse is generic over the class argument it receives, and I still need to confirm that before relying on it.

The fix is to remove the redundant casts and leave everything else alone. I am not renaming listDTO or inlining obj, because that would widen the change for no gain. Behaviour should stay the same. In the observer, a null result from parse still hits the existing null check and returns early. No new test is needed beyond confirming the code compiles and the history list still binds rows as it does now.